Status values for Chalk import requests and plugin downloads are raw integers scattered through the code and the tests: 1, 2 and 3 for imports, and 2, 3 and 4 for plugin downloads. Readers have to guess what each number means, and the two sets overlap in confusing ways. The status values should have readable names used in every place that sets or checks them, the import job tests included.

Right now `ChalkImportJob` sets 1 when a request starts, 3 on success and 2 in the catch block. `ChalkCourseCopyHandler` sets 2 when the title is missing or the copy fails. `ImportChalkPluginAction` uses 2 for installed, 3 for a duplicate plugin and 4 for an error. The tests in `ChalkImportJobTest` compare `rst.getInt(1)` against bare 3 and 2. Nothing ties these numbers together, so a typo or a change in meaning would pass unnoticed. I'm giving names to the values on each owning class: `ChalkImportRequest.Status` with ACTIVE, ERROR and COMPLETE, and `ChalkPluginDownload.Status` with INSTALLED, DUPLICATE and ERROR. I keep the two sets separate because ERROR means 2 for imports and 4 for downloads. A single shared enum would blur that, and it would not match what the database columns already hold.

The constants have to stay plain ints with the same values. The code still calls `setStatus` and compares with `==`, and the tests compare against `ResultSet.getInt`. A Java enum would break `assertEquals` against an int and would need mapping code in the persisters. In the tests I only swap the literals for the names, so they still check that a successful import stores the complete status and a failed one stores the error status in `chalk_install`. Other callers that read these statuses, such as UI or persister code, probably still use literals and need a look.